The exit screen's buttons are wired through a shared click listener that dispatches on an action number to the star-rating, feedback, rate-the-app and exit handlers. That listener calls static two-argument entry points on ExitActivity, but the handlers on that screen are private instance methods. As things stand the dispatch does not line up with the activity, so the listener probably does not compile. I want each action to reach the matching handler on the given activity, with the same routing as before, so the exit screen builds and its buttons work again.

ExitClickListener switches on its action field. Values 0 through 5 go to feedbackFromStarOne, feedbackFromStarTwo, feedbackFromStarThree, rateAppFiveStars, rateAppAllStars and exitAppCounted in that order. Every other value, including negatives and anything above 5, falls to exitAllScreens. Each case calls a static method on ExitActivity and passes the activity plus the view. In ExitActivity, though, each of these handlers is a private instance method that takes only the View. The static two-argument forms the listener expects probably do not exist, so the listener cannot reach the handlers.

One option is to add static bridge methods to ExitActivity, which is how PremiumActivity handles PremiumClickListener and PremiumPurchaseListener. Here that would only add a layer of indirection. The listener already holds the activity, and the handlers already work on instance state such as activityExitBinding and finish(). So I drop the private modifier, leaving the seven handlers package-private, and have the listener call activity.feedbackFromStarOne(view) and so on. I also avoid public, because only the listener needs access. This relies on ExitClickListener being in the same package as ExitActivity and on its activity field being typed as ExitActivity. I still need to confirm both, because otherwise the package-private calls will not resolve.

The behaviour of the handlers stays as it is. The first three fill the matching number of stars and open FeedbackActivity without storing a rating. rateAppFiveStars stores the rating with apply() before leaving. rateAppAllStars prints and swallows any exception, so finish is skipped if startActivity throws. exitAppCounted increments AppUtils.counter and then calls finish. exitAllScreens does its adManager step only when MyApplication.adManager is not null, before finishAffinity. All of these bodies are unchanged; only their visibility and the way they are called change. I should search for any other callers of the old static forms that would now break.

A test should drive the listener with each action from 0 to 5 and check that the right handler runs. Useful checks are the star icons set on activityExitBinding and, for action 5, that AppUtils.counter goes up by one and the activity finishes. It should also pass an out-of-range value such as 6 or -1 and confirm it reaches exitAllScreens. Finally, it should run exitAllScreens with a null MyApplication.adManager and check that it does not crash.